The screen for adding or editing a memory is hard to read and review. Its callbacks use placeholder parameter names. The activity result handler and the key handler compare against bare numbers, with comments explaining what those numbers mean. The flag that records whether the edit was opened from the detail page has a vague name in the fragment that stores it. The change-comparison helper has a numbered name that says nothing about what it compares. I want the names and constants to say what they mean, so the flow is easier to follow. Behaviour must stay exactly the same.

The activity handles several callbacks, and each one reads poorly today. `startWithGuidAndDetail` takes a boolean called `z`. `onActivityResult` takes `i` and `i2`. `onCreate` shadows the saved state as `bundle` and builds a second `bundle2`. `onKeyDown` and `onRequestPermissionsResult` use `i`, `strArr` and `iArr`. The result handler checks `i2 == -1`, with a comment saying this is RESULT_OK. The key handler checks `getKeyCode() == 4`, with a comment saying this is KEYCODE_BACK. None of this is wrong, but the reader has to translate every line.

The cause is naming and nothing more. The logic is sound: request codes 2 and 3 add a camera attachment, 4 adds a location, and on cancel codes 1 to 3 close the page. I want the code to carry that meaning directly. I will rename the parameters to the platform's own terms: `requestCode`, `resultCode`, `savedInstanceState`, `keyCode`, `permissions` and `grantResults`. I will use `RESULT_OK` and `KeyEvent.KEYCODE_BACK` instead of the literals and drop the comments that only decoded them. `RESULT_OK` should resolve unqualified, probably because it is inherited through the activity base class. In `onCreate`, the locals `string`, `bundle2` and `identifier` become `memoryInfo`, `arguments` and `animationStyle`. Those names say what each value is: the stored memory JSON, the replacement fragment arguments, and a window animation style id.

I considered a second option: give the request codes 1 to 4 named constants as well. The fragment's `addCameraAttachment` receives the request code itself, though, and the same numbers are probably used where the pickers are launched. Naming them safely means touching those callers too, so I am leaving the request codes numeric in this pass. The existing comments already explain them.

The boolean that travels as "memory_detail" gets the same treatment everywhere. In the activity's start helper it becomes `fromDetail`. The protected `extraState` field in `BaseMemoryInfoFragment` becomes `fromDetail` too. `EditMemoryInfoFragment` reads it from the bundle and passes it to `presenter.saveMemory`, so it must use the new name. Any other subclass of the base fragment that touches `extraState` still needs a look before this compiles.

While I am in the edit fragment, I will rename `hasChanges2`. It compares title, note, sort time and attachments against the snapshot, so it becomes `hasStoredContentChanges`. Both callers update: the save call and `isEdited`. I will also rename the local `guid1` to `memoryGuid`, so it no longer sits next to the outer `guid` with a confusing number. The extra key strings stay untouched: "memory_guid", "memory_detail" and "memory_info" are read across components. The preference keys stay untouched as well.

One thing needs care in `onKeyDown`. It tests `keyEvent.getKeyCode()`, not the parameter. I am keeping that expression as it is and only replacing the literal, so behaviour cannot shift. Both constants have the same values as the old literals, so every branch behaves the same.

A test should confirm this is purely a refactor. It should check that:
- a RESULT_OK result with code 2 or 3 reaches `addCameraAttachment` with that code, and code 4 adds a location;
- a cancelled result calls `requestBlurLayout` and finishes the page only for codes 1 to 3;
- the back key is consumed and routed to `interceptBackPress`;
- a denied permission for request code 1 returns early;
- the "memory_detail" value set by `startWithGuidAndDetail` reaches `saveMemory` unchanged.